The QCoin payment code identifies its pay modes with raw strings such as "MOBILE_QCOIN" and "MOBILE_QCOIN_RESET", and it picks QCoin sub pages with bare integers 0 to 4. These literals are repeated across the buy container, the QCoin module and the password-reset page. Nothing ties the copies together, so a typo or a renumbered page would quietly break routing. Each mode and each sub page should have one named definition that every caller refers to, with no change in which page appears or which request is sent.

Right now ModuleBuyContainer compares targetContent against the literal "MOBILE_QCOIN". Inside that branch it calls moduleQCoin.showTargetContent with 0, 1, 2, 3 or 4, chosen from balance and password state. The selection works like this. A zero balance gives 4. With a non-zero balance and no password set, fsetpwdtype "2" gives 3 and any other value gives 2. An enough balance with a mobile password gives 1, and without one gives 0. An insufficient balance gives 4. Nothing in the code says what each number means, and the comment about "page 2 or 3" only makes sense if you already know the numbering.

I'll put the mode strings in PayMode in the common package, as QCOIN and QCOIN_RESET. I'll name the pages as constants on ModuleQCoin, since showTargetContent lives there: HASPAYPWD, HASMOBILEPWD, NOPAYPWD, NOMOBILEPWD and NOMORE. Each constant has to keep its current value, HASPAYPWD 0, HASMOBILEPWD 1, NOPAYPWD 2, NOMOBILEPWD 3 and NOMORE 4, or the page selection silently shifts. PayMode's values must equal the old strings exactly, because they are probably also compared or sent elsewhere. The targetContent.equals(PayMode.QCOIN) call keeps the same argument order, so a null targetContent still throws as it does today. I'll also update the comment to use the new names.

Other call sites need the same treatment. In ModuleQCoin these are the two clickBuy calls and the two showNewWindow calls. PassWordResetPayPage has clickRequestSMSCode. Any receiver that switches on these strings probably needs a look too. A test should pin down each branch of the page selection, including the no-password case with a balance too low to cover the order, and it should check that PayMode's values equal the previous literals.